Praise requests across the app pass the content type to HttpUtil.httpRequestPraise as bare numbers (1 for notes, 2 for diaries, 5 for classes). The numbers are scattered and unexplained. A typo can quietly send a like against the wrong kind of content. Callers should name the type they mean instead.

Right now CustomerNoteFragment's onFabulous calls HttpUtil.httpRequestPraise with the note id, a literal 1, the position and a Handler. Other screens hard-code 1, 2 or 5 in the same slot. Comments such as "Type 1 marks a note praise" exist only to explain what the magic number means. That meaning really belongs with the praise request itself. So I'm putting named type constants on LikedTask, the task behind praising, and having every caller refer to them. In this file that means importing LikedTask and passing LikedTask.LIKED_TYPE_NOTE where the 1 was.

The constants have to keep the exact values the server expects today (note 1, diary 2, class 5), so nothing changes on the wire. The position and the Handler are left as they are. Every other onFabulous or adapter that passes a literal type needs the same edit, including diary and class callers. VideoFragment's `type == 1` check is a different field and should probably stay. A useful test would assert that each constant equals its old literal.